The ID card fragments implement callbacks with inconsistent names, such as onBadgeResult, onBadgeFound, onLoadingCancelled, onConnected and showSuccess. The same server outcome gets a different name on each screen, which makes the flow hard to follow. Each callback should be named after the server operation and the result it reports, the same way on every screen.

Today IdCardConnectedFragment reacts to four outcomes. onBadgeResult and onConnected both call replaceWithNextFragment. onLoadingCancelled and onLoadingFailed both hide binding.container so the user can retry. IdCardFoundFragment and SetPinForIdCardFragment report the same badge-add and user-assign results under other names again, so nothing links the handlers on different screens. I split the callbacks by operation: one listener for adding the RTLS badge (onRtlsBadgeAdded / onAddRtlsBadgeFailed) and one for assigning the badge to the user (onBadgeAddedToUser / onAddBadgeToUserFailed). The search and generic API-call-state callbacks get matching names too.

Here the bodies stay the same. Only the override names change, and both success paths still navigate and both failures still hide the container. I have to check carefully which old name maps to which operation, so that cancel becomes the assign failure and loading-failed becomes the badge-add failure. The callers in the service, probably RtlsBadgeService, must call the new methods, and the fragment's declared interfaces need updating. A test should check that each success calls replaceWithNextFragment and each failure only hides the container.